Pulling down on a PullToRefreshLazyColumn runs the refresh twice. The pull calls onRefresh, and once the caller sets isRefreshing to true, the component calls onRefresh again. That means duplicate network requests or reloads on every manual pull. A pull should trigger exactly one refresh. Programmatic refreshes, where the caller sets isRefreshing to true without any pull, should still call onRefresh once.

Today PullToRefreshBox gets onRefresh directly. Inside the box there is also a LaunchedEffect keyed on a constant `true`. It enters composition whenever isRefreshing is true and calls onRefresh unconditionally. The effect exists so that setting isRefreshing from outside starts a load. With a pull, though, the box's callback runs first, the caller flips isRefreshing, the effect enters composition and calls onRefresh a second time. I can't remove the effect, because programmatic refresh depends on it. Keying it differently doesn't help either, because the effect can't tell why isRefreshing became true.

So I'll keep a remembered `pulled` flag. The box's callback sets it and then calls onRefresh. The effect calls onRefresh only when the flag is false, and it always clears the flag afterwards so the next programmatic refresh still fires. One edge case is a caller that never sets isRefreshing after a pull. The flag then stays true until the next time isRefreshing becomes true, and that refresh is silently skipped. This probably deserves a look. The comment on the effect needs updating to match. Tests should check that a pull calls onRefresh exactly once. They should also check that setting isRefreshing to true with no pull calls it once, and that a programmatic refresh after a pull still fires.